The rental map is missing several things. In booking mode, before any booking is offered, the rider gets no sheet for choosing a pick-up location and one of the bookable models, so a booking cannot be started from the map. Outside booking mode, a running rental shows a route line rather than its vehicle's marker. Zones appear without their badges. The car picked in the car list is not highlighted on the map. The header has no way to open the rental tutorial. When the sheet sits high, the screen can crash because the location button's padding goes negative. All of these should work.

Right now the map block keeps a `RouteLine` in remembered state and redraws it through `viewModel.showVehicleRoute` whenever the map, the rental vehicle or the rental changes. A second `DisposableEffect(Unit)` removes the line when the block leaves composition. Zones are drawn by `ZoneOverlay` with a click callback and the zone colours. Vehicles come from `VehicleMarkers`, which receives `mapStyle`, the focused-vehicle flow and the station list. Below the map, `RentalMapContent` only branches on `sheet != null`. A booking-mode screen with no booking yet therefore has nothing to show except the header.

For the rental's own vehicle, I want a marker, not a route. I keep the `DisposableEffect` keyed on map, vehicle and rental, so a change still removes the old marker in onDispose before the new one is drawn. The effect body hands the map, view model, context and three small states to `MapActions`. The rental and vehicle states are refreshed on every composition, so the effect reads current values without adding keys. The separate Unit-keyed cleanup goes away. Whether the new effect's onDispose also covers the block leaving composition still needs a check, because that is the case the old Unit-keyed effect handled. The zone overlay becomes a remembered `MapZoneOverlay` drawn through `ZoneBadgeContent.render` together with a remembered `ZoneBadgeUpdater`, so badges follow zone and refresh-key changes. The map and navigator casts to `MapContext`, `g_2` and `F_2` have unclear names, and I rely on them matching what those helpers expect.

The vehicle layer moves to `RentalVehiclesOnMap`. Its click and camera handlers are the small `StateGetter`, `StateSetter` and `MultiCaseFunction` objects, and I suppress the unchecked casts there. Instead of passing the focused-vehicle flow, I resolve the focused car myself with `vehicles.value.firstOrNull { it.id == focusedCarId.value }`. That is null until the vehicle list holds that id, which is fine. The surrounding comment says the focused car becomes the selected vehicle once its marker is highlighted. I pass `markerColor` instead of `mapStyle`, and the models of the available booking and the rental replace stations. `onCameraIdle` in the view model now also loads vehicles near the target, so the list the focused lookup depends on actually fills in.

`RentalMapContent` gets a new first branch: `bookingMode == true && booking == null`. It collects the booking response, settings, pickup id, last location, booking flag and dialog state, then renders `rentalBookingContent` under the header, bottom-aligned. Two effects drive the sheet: one expands it when mode or selected vehicle changes, and one reports its height back into `sheetHeight`. A third effect runs when `selectedIndex` is at least zero. It writes the booking params and fires the deferred load, so picking a model loads availability for the chosen pick-up. The -1 "none" index must not trigger a load. The existing `sheet != null` path becomes the else branch and keeps its previous behaviour.

The header gains one more callback that sends `OpenRentalTutorialEvent` through a `NavigationHandler` built from the navigation controller local. I remember it per navigator so it isn't rebuilt every frame.

The location button's vertical padding is `sheetOffsetDp - 12.dp - 44.dp`. When the sheet offset is small, that value is negative, and Compose rejects negative padding. I clamp it with `coerceAtLeast(0.dp)`, since a zero inset is the right visual result anyway.

Tests should cover four things. A booking-mode map with no booking shows the model list, and picking one triggers an availability load. A running rental shows its vehicle marker, and the marker is replaced when the rental changes. The tutorial action in the header navigates. A high sheet position no longer crashes the screen.